The toolbar binding picks its shadow and toolbar backgrounds from two different drawable holders. The transparent case uses app.di.DrawableResources, but the opaque case uses DrawableIds. Drawable references in this binding should come from one consistent source, so the toolbar builds and resolves its backgrounds predictably.

In AppToolbarBackBindingImpl, the branch that sets backgrounds already loads searchBackground and backBackground from app.di.DrawableResources.transparent_bg. shadowBackground and toolbarBackground use a ternary on transparentValue. Their transparent arm reads app.di.DrawableResources, but their opaque arm reads DrawableIds.below_shadow and DrawableIds.app_tool_bar_bg. That mix is the problem: one expression pulls from two holders. Elsewhere, ViewHelper is moving onto app.di.DrawableIds for splash, so it is probably worth checking that DrawableIds still resolves here as the binding expects.

I'll point both opaque arms at app.di.DrawableResources.below_shadow and app.di.DrawableResources.app_tool_bar_bg. That matches the fully qualified style the rest of the block already uses. I need to confirm that DrawableResources declares both fields. The else branch, which nulls the drawables, stays as it is. A test should check both values of transparentValue: when it is false, the shadow and toolbar views get below_shadow and app_tool_bar_bg; when it is true, they get transparent_bg.